In MapProps, some local variable names are confusing. In setLightLevel, a local named `view` shadows the class's own `view` property, yet it actually holds the light-level label. In the save path, a local named `map` holds the map-name text input, not a map. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In setLightLevel, the code looks up the TextView for R.id.light_level and stores it in a local called `view`. That local hides the class-level `view` that the lookup itself runs on. The `when` branches then set `view.text` to one of the light strings, and the reader has to work out which `view` is meant. Further down, `val map = view.findViewById<EditText>(R.id.map_name)` names an EditText `map`, even though `mapPath` is nearby and `map` suggests the map itself. I'll rename these to `label` and `nameInput`. The same kind of renaming is happening across the builder code (`label` for the cost TextView, `entry` for JSON objects), so these names match that.

This is a rename only. The lookups, the branch mapping from level 0–5 to the darkness-through-shaded strings (with `else` giving daylight), and the `#map setProps` command string all stay exactly as they are. I considered collapsing the `when` into a single assignment of `label.text`, but that would change the structure beyond the naming goal, so I leave it. Nothing outside these two functions refers to these locals. A test, if any, only needs to confirm that each light level still shows its string and that the setProps command text is unchanged for a name that contains spaces.